The controller's MainMenu is held as "startScreen" and read through getStartScreen, so the name says nothing about what the object is. It should carry a name that matches its type, in the controller and in every caller including the tests, so the code is easier to follow.

MainController keeps a private final MainMenu field called startScreen. It builds it in the constructor and hands it out through the static accessor getStartScreen. DisplayLoadThread uses that accessor to reset the menu and make it current, and its Javadoc says "start screen". ProgramTest reaches the same object through getStartScreen in job5OpenTheMainMenu and job6PrintDemo. The object really is the main menu, not a generic start screen. There is also a separate LoginScreen and MainForm, so "start screen" invites confusion.

I rename the field and the accessor to mainMenu and getMainMenu instead of adding an alias, so only one name is left. Because the accessor is package-private and static, its callers are probably all in the same package. I update DisplayLoadThread's calls and comment, and the two test methods. Nothing about behaviour changes. The existing tests should still pass after that update: job5 checks that the displayed MainMenu is the same instance with selected index 0, and job6 drives a print from it.